The last-passing lookup for a participant needs to work with the follower sync API's updated response shape, where the raw HTTP response and body are read through accessor calls rather than properties. Tests also need to reach that API on the repository. The cache rules stay the same: keep the stored passing unless a successful, non-null result arrives.

Right now `retrieveLastForParticipant` reads `response.data?.raw` and `response.data?.body` as properties. It returns early unless `isSuccessful` is true, and replaces the cached passing only when the body is non-null. The API's data type is probably now a standard HTTP response wrapper that exposes `raw()` and `body()` as methods, so the property access no longer fits. I'll switch to the method calls and keep the null-safe chain exactly as it is. A null `data`, a null raw response, or a failed status must still return before anything is cleared, and a null body must still skip both `clearParticipantLivePassing` and `insertLivePassing`.

I'm also widening `livePassingApi` from private to internal, so tests in the module can inspect or stub it without a public accessor. Other callers of the follower sync API probably need the same property-to-method change, and I still need to check them. Tests should cover four cases: a successful body clears the cache and then inserts, a failed status leaves the cache alone, a null body leaves the cache alone, and null data leaves the cache alone.